The main screen's view model offers no direct way for callers to ask whether the user may add another check, or to have the main lists reloaded after a check changes. Also, the "suggest to register" bottom sheet is built with a parameter name the sheet does not declare.

Today the main view model exposes `isUsageLimitReached()` from `subscriptionRepository`. Any caller that wants a yes-or-no on whether a new check can be entered has to negate it itself. Nothing here offers a refresh after a save, either. I add a small suspend wrapper that returns the inverse of `isUsageLimitReached()`, so the meaning stays defined in one place. I also add a refresh that delegates to `accountRepository.reopenApp()`, which rebuilds the main fragment. That is coarser than reloading each list, but it reuses what the repository already has. I still need to look at what `reopenApp` does beyond that.

In `showSuggestToRegister`, `FragmentComposeBottomSheet` is called with a `route` argument. Its constructor declares `rootName`, so the call has to use `rootName`. A test should pin down that the new check returns false exactly when the limit is reached, and that the refresh calls `reopenApp`.